AbstractWSClient keeps its serializer registration caches in raw Vector fields. This causes unchecked-operation warnings, and callers have to cast elements when they read them back. The caches should carry their element types so the compiler can check what goes in and out.

The class keeps four parallel caches as raw Vectors. i_cachedSerClasses holds the classes to register, i_cachedSerQNames holds the qnames paired with them, and the other two hold the serializer and deserializer factories. Because the Vectors are raw, every add produces an unchecked warning and every read needs a cast. Nothing stops a QName from landing in the class list either. I'll parameterize them as Vector<Class> and Vector<QName>, and leave the two factory caches as Vector<Object>. The factories could be more than one kind of object, and I'd rather not narrow them to a specific factory interface until I've checked every place they are filled.

These fields are protected, so subclasses that populate or iterate them may have casts that are now redundant, or raw assignments that need adjusting. Those subclasses still need a look. QName must be imported if it isn't already. Runtime behaviour doesn't change, so the main check is a clean compile without new warnings. A test could confirm that registering a class and qname still pairs them up by index.